In the card background screen, a sticker the user has just unlocked keeps showing as locked on later visits, because it is stored under a different name than the one looked up. Separately, if the user leaves the screen during the short loading pause before an interstitial ad, the delayed ad call runs on a detached fragment and can crash. Unlocked stickers should stay unlocked, and leaving early should just close the loading indicator.

When a sticker is unlocked, the code adds `currentStickerName` to `ImageRegistry.thumbnails`. The existing comment says the lookup earlier in the flow tests the `urlFileName` of the name instead, so the stored full name probably never matches and the sticker looks locked again. I'll store `currentStickerName.urlFileName()!!` so the add and the lookup use the same key. Changing the lookup to use full names would be the other option, but any other readers of `thumbnails` would probably break, so I'll align the writer. The `!!` assumes `urlFileName()` returns non-null for sticker names, and I still need to confirm that. A test should unlock a sticker and check that the lookup then reports it as present.

The interstitial path shows `progressHud` and posts `showInterS(shown)` with a 700 ms delay on the main looper. If the fragment is detached within that window, `showInterS` runs without an attached context. Removing the callback in a lifecycle hook would also work, but checking `isAdded` inside the runnable keeps the fix local. When the fragment is gone, I'll dismiss the HUD inside a try/catch, since dismissing a dialog whose window is already gone can throw. A test should leave the screen within the delay and expect no crash and no ad.